View lookups across the app, including the home screen's drawer and toolbar setup, still wrap every `findViewById` call in an explicit cast to `TextView`, `LinearLayout`, `ImageView`, `RecyclerView`, `DrawerLayout`, `Toolbar` or `MaterialSpinner`. The build is on API levels where `findViewById` is generic and infers the type from the assignment, so every one of these casts is redundant noise. Lint flags them, and they clutter the setup code. The wanted outcome is that these lookups read cleanly without the casts, while the app behaves exactly as before, with the same views bound to the same fields.

Right now `HomeActivity` fetches its toolbar and drawer in onCreate, and `initView` binds about two dozen drawer widgets. Each call has the form `(SomeType) findViewById(R.id.x)`: text views for the head and category labels, linear layouts for the category rows and their image and text halves, image views for the icons, and the sub-drawer `RecyclerView`. The fragments and the stoppages adapter do the same thing through `v.findViewById` or `view.findViewById`, and they also cast to `MaterialSpinner` and `RelativeLayout`.

The casts date from when `findViewById` returned a plain `View`. Now that it is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type on the left. The cast does nothing beyond what the field type already enforces. If a layout ever bound an id to the wrong widget class, it still fails with a `ClassCastException` at the assignment. So dropping the casts keeps the runtime check and removes only the text. I will need to confirm that compileSdk in the build file is high enough for the generic signature. The casts being redundant suggests it probably is, but that has to be checked.

There are a few ways to get rid of boilerplate here, such as view binding or a binding library. Either one would touch layouts, build config and every field declaration, which is far beyond a cleanup. Removing the casts is the smallest change that silences the lint warning and leaves behaviour unchanged. It also keeps the named fields that the onClick handler relies on.

Inference needs an assignment target with a concrete type, and that is where the edge cases lie. Every call here assigns directly to a typed field, so `T` resolves to that field's type. If some call were chained, like `findViewById(R.id.x).setText(...)`, inference would give `View` and the call would stop compiling. That case needs either the cast kept or an explicit type argument. I will grep the remaining files for chained uses before changing them. Custom types such as `MaterialSpinner` work the same way because they extend `View`. The adapter's `view.findViewById` calls resolve the same way because `View.findViewById` is generic too. Where a field is declared as a supertype of the actual widget, inference picks the field type, which is what the cast had asked for anyway.

The sweep is mechanical, so I will apply it consistently in every activity, fragment and adapter that still casts. That means the energy, water and production monitoring fragments, the stoppages and water reports fragments, the stoppages adapter, and any others lint lists. In `FragmentWaterReports` a few assignments are written as `llincludeAnalysis=` with no spaces, and I will normalise those while I am there. I will leave comments, call order and listener wiring as they are. `initView` still reads `mSharedPreference` before setting the header text, and the toggle setup after the toolbar and drawer assignments stays as it is.

There is no new behaviour for a test to check, so the main guarantee is that the project compiles. A smoke test should inflate `HomeActivity` and each of the touched fragments and assert that the key fields are non-null. That confirms the ids still resolve and no cast error appears at inflation. A lint run should also show the redundant-cast warnings are gone for these files.